When a web word suggestion arrives, the popup that shows it above the keyboard is blank: it never shows the word's pinyin or translation, and tapping it does nothing because the listener the service registers is thrown away. Also, a new suggestion can stack a second popup on top of an old one. The popup should show the suggestion's text, report interactions back to the input service, and only one should be open at a time.

Right now showWebCandidate parses the JSON, returns early if the word is in emojiList, then inflates view_candidate_web and hands it to a PopupWindow without filling in any text. The two calls that read "pinyin" and "trans" and call replaceAll throw their results away, because Java strings are immutable. setListener is an empty body, so the WebWordListener passed in (NewInputService implements it) is never stored, and nothing in the popup can call back. Each call also overwrites popupWebWordWindow without dismissing the previous one.

I'll keep the listener in a webWordListener field and build the popup content with a dedicated WebCandidateView. That view takes the listener and the raw wordStr plus emojiList and does its own formatting, so the container no longer patches strings inside a generic inflated layout. At the top of showWebCandidate I'll call closeWebCandidate so any earlier popup goes away before a new one is built. That includes the case where the word turns out to be an emoji and no popup is shown. One edge case: setListener may be called after a popup is already open. That popup keeps its old listener, which is probably acceptable. A test should check that showing twice leaves one popup, that the pinyin and translation text appear, and that the registered listener receives events.